The broadcast receivers in the question fragments use bare numbers for the service id (6) and the HTTP status (200). A reader can't tell what these mean without tracing the download service. Readers should be able to see at a glance that these branches handle a finished media download that succeeded. The behaviour should stay exactly the same.

Right now the base QuestionFragment switches on the service extra from the broadcast. Both the response receiver and the progress receiver treat the value 6 as the media download. The response receiver then tests the status against 200 before it looks up the downloaded media in mQuestion.getMedias(). CheckBoxesQuestionFragment and RadiosQuestionFragment repeat the same 6 and 200 before calling notifyDataSetChanged. The literals are hard to read, and if the service id ever moves, four places could drift apart.

I'll switch on a named SERVICE_GET_MEDIA and compare against HttpURLConnection.HTTP_OK, which the JDK already provides. That saves me from defining my own status constant. The subclasses extend QuestionFragment, so they can probably reach SERVICE_GET_MEDIA without qualifying it. I still need to check where it is declared and that its value is 6. It also has to be a compile-time constant, or the case labels won't compile. Each file that compares against HTTP_OK needs the java.net import. The comment in RadiosQuestionFragment should use the new names too. Behaviour shouldn't change. A check worth having is that a media broadcast with status 200 still refreshes the adapters, and that any other status, including the -1 default, does not.